On the member group photo management screen, a failed upload or delete of a group photo gives no sign to the user. This covers a failure to read the picked file, a failed upload, a failed delete, and a failed reload of the list afterwards. The busy state clears and nothing else happens. On the member transfer run screen, a failure to fetch the transfer configuration looks the same as having no configuration, so the user is told to go and set it up when the real problem is a network or server error. Both screens should show the actual error message so users know what went wrong.

In the group photo route, the upload handler and the per-photo delete handler each run inside a `runCatching` block launched on `applicationScope`. The upload block reads the URI bytes, uploads them and re-fetches `groupPhotos` through `listMemberGroupPhotos`. The delete block calls `deleteMemberGroupPhoto` and then reloads the list. Neither block looks at the Result, so any exception is swallowed and only `groupPhotoBusy = false` runs afterwards. The comment even says loadError is deliberately left unset. The screen already has a `loadError` state that it can display, so the simplest fix is to chain `onFailure` on both blocks and write `e.message ?: e.toString()` into it. I fall back to `toString()` because some exceptions have a null message, and an empty error is no better than none. The list and the typed title and description stay untouched, which keeps today's behaviour that a half-completed operation does not wipe the user's input. I need to reword the comment, because it will no longer say the failure is dropped.

In the transfer run route, the `LaunchedEffect(clubId)` turns a failed `memberTransferConfigApi.get` into a null envelope through `getOrNull()`. The UI then takes the not-ready branch and shows the "members.transferConfigMissing" text, which tells the user to create the configuration under "Mehr". That is misleading when the real cause is an exception. I'll add a nullable `configError` state, reset it at the start of each load so a stale error does not linger when `clubId` changes, and switch to `getOrElse` so the message is recorded while the envelope still becomes null. In the not-ready branch the Text shows `configError` if it is set and otherwise falls back to the localized missing-config string.

I'm keeping the null envelope on failure rather than introducing a separate error branch. That way the existing readiness check and layout stay as they are, and only the text differs. A fuller error UI with a retry option could come later.

Tests should check three things. A throwing upload or delete sets loadError and clears busy while leaving the list unchanged. A throwing config fetch shows the exception message instead of the missing-config text. A successful fetch that returns no usable config still shows the missing-config text.